The shared framework module has renamed several of the helpers that the PPT generation activity relies on: the view-visibility extensions, the dp conversion, the Gson accessor, the global app view-model lookup, the PPT share-key lookup and the expiry-date check on TextHelper. The activity still calls the old names, so it no longer builds against the current framework. It should compile again and behave exactly as before, including the loading spinner, the auto-hiding bar, thumbnail sizing, the messages posted to the web pages and which member-center tab opens. Sibling screens are being brought in line the same way.

Right now the activity hides views with the `gone` and `invisible` extensions and converts sizes with `dp` read as a property, as in `64.dp`, `5.dp` and `0.5.dp`. It serializes web messages through `gson(true)` and gets the app-wide view model through `AppGlobals.instance.getViewModel`. It looks up share keys with `PptUtils.instance.getShareKeyMap()`, and it picks the member-center tab with `TextHelper.isValid`. The framework now uses other names for all of these, so every call site here is broken. The other screens being migrated (the search result sheet, the search PPT activity, the outline activity) converge on the same forms: `AppGlobals.viewModelStore.get(...)`, `PptUtils.shareKeys[...]` and `dp()`. That tells me which target names to use.

This is a rename, not a redesign, so I want a one-to-one mapping that keeps each call site's meaning. The distinction between gone and invisible matters. `startLoading` deliberately makes `wvContent` invisible rather than gone, so the content page keeps its layout while it loads under the spinner. The auto-hide runnable also makes `clBarContainer` invisible rather than collapsing it. Both of those must become `setInvisible()`. Only the loading image in `stopLoading` was gone, and that becomes `hide()`. I should not collapse every hiding call into `hide()`, even though it looks tidier, because it would make the layout jump.

For the dp conversion, `dp()` is now a function call on the number. The thumbnail width subtracts it from a Float screen width, and `strokeWidth` passes it from a Double literal. I need to confirm that `dp()` exists for Int and Double receivers and that its return type still fits `ShapeUtils.createShape` and `SpaceItemDecoration`. The other migrated files pass `10.dp()` straight into `createShape` and `SpaceItemDecoration`, which is probably a good sign. The KDoc above `thumbnailWidth` mentions the conversion by name, so I'll update it to read `64.dp()` and keep it consistent. Its arithmetic of 192 px and 296 px on a 1080 px screen stays as it is.

The two view-model lookups, the lazy `appViewModel` and the one in `initData` that refreshes user info, should both go through `viewModelStore.get` so they return the same shared instance. The share-key lookup still casts to `PptShareKey?`, which I'll keep; whether `shareKeys` is already typed, so the cast could be dropped, needs a look, but dropping it is out of scope. `selectGson(true)` replaces `gson(true)` in both `postToWeb` and the stream-message forwarding. I need to check that it returns the same configured instance, because the page expects the same JSON shape.

The riskiest piece is the expiry check. `isValid` becomes `isNotExpired`, and the comment says a valid expiry date opens the points tab and anything else opens the membership tab. I need to read the new helper to make sure it treats an empty string, which is the fallback when there is no user info, as false, as the old call presumably did. Otherwise users without a membership would land on the wrong tab.

For verification, a clean build of this module is the main gate. Beyond that, a test or manual check should cover these points. The content WebView reports INVISIBLE during loading and VISIBLE after `stopLoading`, and the spinner reports GONE. The computed thumbnail width matches the screen width minus 64 dp, divided by three. A script posted by `postToWeb` still has the form `postMessage(<json>, '*')`. An empty or expired expiry date still routes to the membership tab.